The comments in the payment input adapters describe the code with names like d0_2, c_2.g and c_2.h. Nothing in the code goes by those names, so a reader cannot tell which adapter or wrapper a comment means. Each comment should name the types and adapters the code actually uses, so that the notes explain the serialization logic instead of confusing it.

In SalesOrderPaymentInputAdapter, each optional field is written only when it is an instance of Present, and amount is encoded with Adapters.NullableDoubleAdapter. The comments, however, talk about a "d0_2 field value" and about c_2.g versus c_2.h. These names are unclear and appear nowhere else in the code. I can recover what each one means from the code right beside it: d0_2 is Present, c_2.g is Adapters.NullableDoubleAdapter and c_2.h is Adapters.NullableIntAdapter. The sibling adapters also use c_2.f for Adapters.NullableStringAdapter, c_2.b for NullableAdapter and y_2 for ObjectAdapter. I will replace the names in place rather than rewrite the comments, because the comments already say useful things about which adapter encodes which field.

The same wording appears in PaymentInputAdapter2, PaymentRequestInputAdapter, CustomerPaymentInputAdapter and ManualCreditRepaymentInputAdapter, so those get the same replacements. The amount comment here says every other amount and price field uses NullableIntAdapter, but PaymentRequestInputAdapter writes amount through NullableStringAdapter, so that claim probably deserves a second look. Nothing about runtime behavior changes. The only check is that the project still compiles and that none of the old names remain in any comment.